On the blood-withdrawal (sangria) list screen, saving a withdrawal from the add/edit dialog can crash the app. Typing a value that is not a valid number, such as a lone dot or minus sign, brings it down. So does confirming when no cash register (caixa) is selected. Bad input should instead keep the dialog open and show a short message saying what is missing.

Separately, after a withdrawal is saved or deleted, the progress indicator and the reloaded list can end up out of step. The busy indicator should close cleanly and the list should refresh afterwards.

In `ListaSangriaActivity`, the OK handler of the sangria dialog only checks that `txtValor` is not empty before calling `Double.valueOf`. Input like "." or "-" passes that check and throws `NumberFormatException` inside the click listener, which kills the activity. Next, `spSangriaCaixa.getSelectedItem()` is cast to `Caixa` and `getIdCaixa()` is called on it with no null check. If the spinner has no items, because the caixa list did not load or is empty, that is a `NullPointerException`.

I will parse the value first and fall back to null on `NumberFormatException`. Because `Double.valueOf("")` also throws, the empty case joins the same path, and the existing else branch and its message still handle both. The sibling activities wrap the parse and save in a try/catch that shows a toast. Here the parse sits inside the nested observation check, so parsing up front keeps the existing branch structure and its messages as they are. I will also add a null check on the selected `Caixa`, with the toast "Informe o caixa da sangria." The observation check stays unchanged.

In the `onCompletion` callbacks for update, insert and delete, `carregaSangria()` currently runs before `hideProgressDialog()`. `carregaSangria` probably opens its own progress dialog, so hiding afterwards may close the wrong dialog or leave the loader state inconsistent; that still needs a look. Calling `hideProgressDialog()` first, then reloading, matches the same reordering being applied in the products, ticket-type and vehicle-type screens.

A test should check four things. Entering "." or "-" shows a toast and does not crash. An empty spinner shows the caixa message and keeps the dialog open. A valid value, observation and caixa calls `salvaSangria` and dismisses the dialog. After each server callback, the list reloads once the progress dialog is closed.